When authoring a landscape from the user's own photo, the in-window wizard has no step for setting where the horizon sits. The user can pan the photo, but cannot mark its horizon level, so it has to be fixed some other way. The wizard should open with a horizon step. On that step the user drags a handle over the photo, and the position is saved to the landscape's default view as a level in the photo's own pixels. The handle must go away when the user moves on to the next step.

Today the wizard in this test starts with only a PanPage. Once it starts, the window is in EDIT_LANDSCAPE mode, the nest's transformMode is "manifest", and the message label shows. Nothing sets defaultView.horizonLevel in the manifest. I'm putting a horizon page ahead of the pan page and leaving the pan page as it is. The page needs a few things from the landscape: the container the photo's pixels are drawn in (getLandContainer, which FenneRen overrides to return its photo layer's view), the photo's size and scale from LandscapeView, and a switch for gestures so taps don't reach landscape objects while editing. The level has to be stored in photo pixels, not screen pixels. Otherwise the value would change with the window size and the current transform, and that is why it goes through the land container's coordinates.

The test should show that the level is converted back correctly. It maps photo y=300 to global coordinates with localToGlobal on the land container. It then sends a down event and an up event (ids 0 and 1) to the "horizon_bubble" sprite on the HUD. After idling, it checks that the manifest's defaultView.horizonLevel is exactly 300. It also checks that once next() is called the bubble is no longer a child of the HUD, so the page cleans up after itself. After that, the existing pan-page assertions should pass unchanged.